The alliances ranking fragment loads each page through a controller class named RankingAlliancesController$1, a name that is unclear and not a proper source-level type. Page loading should go through a clearly named, explicitly declared callback on the controller, so the code reads cleanly and is easier to maintain.

Right now loadPage in AlliancesRankingFragment imports RankingAlliancesController$1 and creates it with the controller and controller.listener. It passes that object to AsyncServiceFactory.createAsyncService for RankingAsyncService and then calls loadAlliancePage(page). The dollar-sign name is unclear, and the fragment depends on it by that name. I want a public static nested class inside RankingAlliancesController, called AlliancePageCallback. It extends AbstractAsyncServiceCallback, passes the listener to super, keeps the controller, and in onServiceResult forwards the result to controller.updateCallback.onResult with a null bundle.

Keeping the same two-argument constructor lets the fragment just swap the type name and drop the import. The controller file also needs to import Controller for ControllerListener. The null extras mean whatever receives updateCallback must handle a missing bundle, so I'll document that on the method. Any other references to the old name probably need a look. A test should check that a page result reaches updateCallback with the same result object and null extras.